The teacher's diagnostic report screen on TV never gets the session data it should show. The caller stores that data under "TV_ONGOING_VIDEO_REPORT" before navigating, but the report screen always receives null. It should show the session that was navigated from.

Right now TvTeacherDiagnosticReportDestination reads the session pojo from navController.currentBackStackEntry's savedStateHandle under "TV_ONGOING_VIDEO_REPORT". The existing comment says this comes from the current entry. As I understand it, navigateRoute puts the value into the savedStateHandle of the entry being left, before it navigates. By the time this composable runs, the current entry is the report destination itself, so the lookup finds nothing and the screen gets null. The fix is to read from previousBackStackEntry, because that is where the value was written. I'll also update the comment so it says where the data lives.

Another option is to make navigateRoute write onto the new entry. That would change every other caller, so I'd rather match the reader to the existing writer. Null still has to be handled, since the report can be reached without a stored pojo, and the screen receives null as before.

I should check whether other destinations read from currentBackStackEntry in the same way. A test should navigate to the report with a stored session and assert that the screen shows it.